The device database helper still uses user-oriented method names: queryUserList, insertUser, updateUser and deleteUser. Every table row is a DeviceInfo keyed by MAC address, so the names mislead. queryUserList sounds like it returns a list, but it returns a single device or null. Callers across the app should use names that say what they do: look up one device by MAC, insert a device, update a device, delete a device by MAC. Behaviour must stay exactly the same.

Today, in the AP scan activity, the broadcast handler looks a MAC up with queryUserList. If the result is null, it builds a new DeviceInfo and passes it to insertUser. Otherwise it refreshes the MAC, phone number, toggle state and type on the existing record and calls updateUser. Later, when building an outlet, the activity queries by curMac. If a record comes back, it copies the toggle state and firmware version onto the outlet. None of these names reflect the data. The table holds devices, and the query returns one DeviceInfo, not a list. That is the whole problem: naming, not logic.

I'm renaming the four helper methods to queryDevice, insertDevice, updateDevice and deleteDevice, and switching every caller. The alternative is to keep the old names as thin wrappers next to the new ones. That would leave two vocabularies in use, so a clean rename is better. The signatures and return types stay as they are, and so do the null checks at each call site. The MAC substring logic and its exception on short MACs is out of scope here.

Callers outside this activity also have to move: SingleOutletActivity, SingleLampActivity, ActivityMain and HomeFragments. HomeFragments is the caller that uses deleteUser. Other files probably call these methods too, so I'll search the whole project for each old name to be sure none are left. Tests should show that inserting, querying by MAC, updating and deleting behave exactly as before. In particular, querying an unknown MAC should still return null, and an update should persist the changed fields.